The player code is hard to read because several names are cryptic or misleading. The locals and parameters that hold the video progress bar's position and maximum are called `vippos` and `vipmax`, which reads like "VIP" rather than video progress. The matching volume parameter is called `vopmax`. The virtual-keyboard buttons in `createVirtualKeyboard` are locals, but they carry the `m` prefix the project uses for fields. The zip helper is named `upZipFile` when it actually extracts an archive. I want these names to say what they mean, with no change in behaviour.

In PlayerActivity, the progress value is computed the same way in several places. The two drag-handling branches take `addupPos/1000.0f`, and the periodic `FlushPlayerUIRunnable` path takes `mMediaPlayer.getCurrentPosition()/1000.0f`. In each case the result is cast to int, stored in a local called `vippos`, and passed to `mPlayerCtrl.setVideoPrgCurrentPoint`. The duration-based maximum follows the same pattern. The prepared listener computes `mMediaDuration/1000.0f` into `vipmax`, hands it to `createVideoCtrl(int vipmax)`, and that forwards it to the `PlayerControllerLayout` constructor alongside the literal 15 for the volume side.

The abbreviation "vip" probably meant "video progress", but it does not say so. Meanwhile the controller's own API already uses "VideoPrg", as in `setVideoPrgCurrentPoint` and `mVideoPrgTotalCount`. So I'll rename to `videoPrgPos` and `videoPrgMax` to match what the receiving side calls these values. Other options exist, such as `progressSec` or `durationSec`, and they describe the unit better. Still, aligning with the existing method and field names keeps the vocabulary consistent across the two classes, so I prefer it.

The virtual keyboard buttons in `createVirtualKeyboard` are created, given alpha 0.5f and an `onTouch` listener, and then dropped. They are method locals, yet they are named `mImgViewT` and the like, which suggests fields. Dropping the `m` prefix (`imgViewT`, `imgViewB`, `imgViewL`, `imgViewR`, `imgViewHome`) matches the convention. Nothing else refers to these locals, so the rename is self-contained.

Several other places need the same treatment. In the `PlayerControllerLayout` constructor, `vipmax` becomes `videoPrgMax` and `vopmax` becomes `volumePrgMax`. The debug `println` there should use the new names, but its Chinese text stays the same. In `isControllerVisible`, the `vop` and `vip` view locals become `volumeCtrl` and `videoCtrl`. Separately, `ZipUtil.upZipFile` becomes `unZipFile`, because its doc comment says it extracts everything into the folder path. Its callers must change with it: the one in `CzHttpClient` and the one in `CzHttpHandlerRunnable`. Because that rename touches a public static method, I still need to search the project for any other caller so the build doesn't break.

Edge cases are minimal since the meaning doesn't change. I need to keep the truncating `(int)` casts and the `/1000.0f` divisions exactly as they are. I also need to leave `MS_FLUSH_CTL_ANIM` and `MS_FLUSH_CTL` where they are, and keep the `isControllerVisible` return values 0, 1 and 2 meaning what the doc comment says. The debug output in the flush runnable will print the new label "videoPrgPos" instead of "vippos". That only matters to someone grepping logs.

For verification, a compile is the main check, especially that no stale reference to `upZipFile` remains. Beyond that, a quick manual pass should confirm behaviour is unchanged. The progress bar should track playback and drag seeking, and the controller should be built with the duration in seconds. The virtual buttons should still appear semi-transparent and respond to touch when `SWMF.TEST_TYPE` equals `SWMF.TEST_OPEN`. Zip extraction in both HTTP paths should still populate the target directory.